In ActionLambda3, two reactive chains pick their schedulers through opaque static fields, Schedulers.c and Schedulers.b. Readers cannot tell which thread pool the connection-type subscription or the 10-second delayed check runs on. The scheduler choice should be readable at the call site, using the standard named schedulers, while each chain's behaviour and threading stay as they are.

The network monitor subscribes to observeConnectionType with subscribeOn(Schedulers.c). It then maps failures to CONNECTION_TYPE_UNKNOWN through onErrorReturnItem and hands results to ConnectionConsumer. The delayed check builds a 10-second Completable.timer on Schedulers.b, then reads pendingResult, maps it with ResultMapper, and observes on delayedCheck.mainScheduler. Neither field name says what it is. The related changes elsewhere replace Schedulers.b with Schedulers.computation(), as in the DsaModeSettings timeout and the wear message timeout. So I will use computation() for the timer here too. A blocking-style connection observation fits io(), so Schedulers.c becomes Schedulers.io(). It would be wrong to route the timer through the I/O pool or invent a custom scheduler. The goal is naming, not new threading.

Nothing else in the chains changes. The error fallback, the consumer arguments (5, and secondaryLimit), observeOn to the main scheduler, and adding the disposable to delayedCheck.disposables all stay as they are. I still need to confirm that io() and computation() return the same instances the old fields held. A test should check two things. First, with a test scheduler, the delayed check emits only after 10 seconds. Second, a failing connection source yields CONNECTION_TYPE_UNKNOWN rather than an error.